Code that needs the stored device id or Firebase token has to dig into the raw user preferences and pick values by position. There is also no direct way to read or save the user's selected car or chosen quick-access services. The preferences store should offer clear, typed reads for all four, with plain defaults when nothing is saved, and a way to save the selected car and the quick-access services. This would keep callers simple and less fragile.

Right now `NotificationsRepositoryImpl` gets the device id and Firebase token by wrapping `dataStore.userPreferences.data` in `CollectorWrapperFlow` and passing a bare index, 0 or 1. From the call site it is unclear which value each index means. Reordering the stored fields would quietly hand back the wrong value. The null result when nothing is stored also pushes null checks onto every caller. I want `PreferencesDataStore` to expose named flows instead: device id and Firebase token as strings that default to empty, the selected car id as an Int that defaults to 0, and quick-access services as a list that defaults to empty. It should also have suspend setters that write to `carPreferences` through `updateData`. That keeps all knowledge of the preference layout inside the store.

Because the defaults become empty strings instead of null, callers that skipped work on null must now skip it on blank. `countAppOpen` should turn a blank device id into null so that no request is sent. The car repository probably wants the new car accessors, and that still needs a look. The write transforms must keep the other car-preference fields intact.

Tests should check these things:
- a fresh store emits "", "", 0 and an empty list;
- after `setSelectedCarId` or `saveQuickAccessServices`, the matching flow emits the saved value and the other car-preference field does not change;
- `countAppOpen` makes no network call when no device id is stored.